When a user taps an announcement notification while logged out, the splash screen should send them to the Introduction screen and finish itself. It should not stay behind in the back stack, because pressing back from the intro would otherwise return to a dead splash screen.

An existing test in SplashTest covers a tap on an announcement (the `announcementId` extra) while logged in. In that case the next screen is NotificationDetails, with the id passed through and FLAG_ACTIVITY_CLEAR_TOP set. The logged-out path with the same extra is not covered. I suspect Splash, on that path, starts Introduction but does not call finish(), so the splash screen stays under the intro. I still need to check the redirect branches in Splash and make sure every one of them ends by finishing the activity. The fix belongs in Splash itself, not in a launch flag on the intro intent.

The test should build Splash with only the `announcementId` extra and no stored user. It should assert that the next screen started is Introduction and that `isFinishing()` is true. That pins down both where the user lands and that no splash is left behind. I need to add the import for assertTrue.